Callers of NumberFormatter, many of them ported code, look for hash helpers under several different names. Today only the hashDouble, hashLong and hashBoolean forms exist, so those calls fail to compile. There is also no way to format a double by a format string and get the separators of a given culture. The wanted result is that the usual hash names work and give the same values as the existing helpers. A double should also format by spec with a chosen culture's decimal separator, and with its group separator for the N and P formats.

The hash helpers already exist. hashDouble runs Double.doubleToLongBits through hashLong, and there is also hashBoolean. Callers expect hash, hashOf, hashCodeOf, doubleHash and booleanHash. I plan to add these as thin overloads that each delegate to the existing method, so every hash for a given value stays identical. Delegating avoids any second hash formula that could drift. I need to be careful with overloads: hash(double) next to hash(long) means an int argument resolves to the long overload. That is fine, because a caller passing an int almost certainly means an integral hash.

For formatting, formatFloating already gives invariant output for a spec. I plan to add formatNumber(value, spec) as an invariant alias. I also plan to add formatDouble(value, spec, culture), which takes that invariant text and replaces each '.' with the culture's decimal separator and each ',' with its grouping separator, using DecimalFormatSymbols for culture.getLocale(). I prefer this to building a locale-aware DecimalFormat per spec, because it keeps the spec logic in one place. Group commas only appear in the N and P style output, so the swap only touches what the culture should change.

There are edge cases. A null culture, or a culture with a null locale, must return the invariant text unchanged. Any literal '.' or ',' that a custom spec puts into the output would also be replaced, and that probably needs a look. Tests should check that each alias equals its base method, including for NaN and ±0.0. They should check that a German-like locale gives "1.234,50" for N2 of 1234.5, and that null inputs fall back to invariant text.